The zip-handling method in Decompress starts with a capital letter, unlike normal Java method naming. The local variable holding each entry's name is called as if every entry were a sticker. I want both names to read correctly for a general-purpose unzip helper, with behaviour unchanged.

Today `ProcessZip` is the protected method that both `unzipUrl`'s `dataReceived` callback and `unzipFile` call to walk the `ZipInputStream` and write each entry under `_location`. Its capitalized name breaks Java method conventions. Inside the loop, the entry name from `ze.getName()` is stored as `stickerName`, which suggests a sticker-specific purpose the class does not have. I'll rename the method to lower camel case and call the local `entryName`. The two call sites inside this class need updating to match. Because the method is protected, subclasses or same-package callers could override or call `ProcessZip`. I still need to search the project for those, because an overriding subclass would silently stop overriding after the rename.

This is purely a naming change. The `FileOutputStream` path, the read loop and the `MSG_FileNotFoundException` handling all stay as they are, so there is no new behaviour to test. The existing unzip tests, if there are any, should still pass. It would be enough to check that the project compiles and that a small archive still extracts to the same paths.